Revoking access in a certification leaves nothing on the decision to track it. Nobody can tell whether a remediation request was started for a revoked item, or whether the access is actually gone. Each revocation needs to carry that follow-up state so that remediation can be tracked to completion.

Today CertificationAction holds only the decision itself: status, comments, the revoke-account flag and whether it was an auto decision. After a reviewer revokes, a scanner that walks the certification's items needs per-item memory. It has to know whether it already launched an IdentityRequest for the removal, so it does not launch a second one on the next pass, and whether the access is confirmed gone, so it can skip the item and not count it twice in the certification's completed total. The action is the natural home for this, since the scanner already reaches it from each revoked item.

I'll add a nullable request id, where null means no request has been started yet, and a boolean for completion. Both are XMLProperty so they persist with the entities. A test should check that a second scan neither starts another request nor increments the counts again.